Several gold-card and self-card wallet screens misbehave when the server leaves data out. On recharge, tapping start after the pay-way query has failed is unhandled. On pay mode, tapping bank pay with no agent flag loaded is unhandled. The bus-ride tabs break when the account answer carries no pay mode, and withdraw breaks when the balance never loaded. Each case should fail gently instead: ask for a recharge way, show the no-agent prompt, say "暂不支持" or open nothing, or treat the balance as zero. Users should never lose the app to a missing field.

The wallet flows assume every server answer arrives complete. The recharge screen prefills an amount of 20 and lets the user press start even when "查询支付方式失败" has already been toasted. It then probably reaches for a selected pay way that was never set. The pay mode screen toasts "获取支付模式失败:网络异常" when its query fails, but the bank-pay row stays clickable. The bus-ride screen reads a pay mode saved through WbusPreferences. When cust/getaccountinfo answers with only a balance, that mode becomes empty, and the tab handlers probably don't expect that. On the self-card side, BalanceActivity can offer withdraw while cust/getbalance has failed, leaving no balance to compare against.

The common cause is treating a missing value as something that is always there, not as a normal state. I want each entry point to decide what "nothing loaded" means for itself rather than adding one blanket guard. With no pay way, recharge should toast "请选择充值方式" and stay put. With no agent flag, bank pay should open the same no-agent dialog as when the flag says there is no agent. With an empty pay mode, the 充值 tab should open nothing, and the 余额明细 tab should toast "暂不支持" and open nothing. With an unknown balance, withdraw should count it as zero, so the existing "余额小于1元，不能提现" rule applies unchanged. Disabling buttons until data arrives would also stop the failures, but it hides the reason from the user and leaves the handlers fragile. Reusing the existing messages and dialog keeps behaviour consistent.

The subtle case is the cached mode. If an account answer without a pay mode left the old cached value in place, the tabs would act on stale data. The test therefore seeds the cache with "0" and waits until WbusPreferences reads back "". That pins down that a missing mode replaces the cached one rather than being skipped. I also have to make sure the failed-query paths still toast their messages before I press anything. Otherwise the click would race the network answer.

Besides the screen fixes, the tests need new static imports for assertTrue and assertNotNull, plus imports for TakeBusNewActivity and WbusPreferences. payModeAndPayAgentOfNotOpenedAccount should keep the pay mode activity it opens so it can click ll_bank_pay. It should do that before ShadowToast.reset and the pay agent part, which stays as it is.

The tests should assert outcomes, not internals. For recharge: the toast text, and that next(recharge) is null. For pay mode: that the latest dialog is showing and contains tv_ok. For the tabs: no next activity after ll_tab1, and the "暂不支持" toast with no next activity after ll_tab2. For withdraw: the balance-too-low toast and no navigation, after the waiting dialog has closed. The fake Account server supplies the partial answers in the tabs and withdraw tests, so each of them shows the fallback on exactly the missing field it targets.